The HTTP callbacks in the server screens are still written against the old call, response and callback types. They read the response body, the success flag and the original request through bare fields. That keeps them tied to those types and out of step with the okhttp3 API that the rest of the networking now uses. The callback should work with the standard okhttp3 call, callback and response types. Its failure handling, mode-based parsing and proxy-authentication behaviour should stay as they are.

Today HttpResponseCallback implements b_2 and l_2. Its onFailure and onResponse take k_2 and j0_2. onResponse reads response.i for the body and response.r for the success flag. The proxy hook r(j0_2) takes the challenged request straight from response.b. Those one-letter field names are unclear and only make sense on j0_2. Sibling callbacks such as ServerCallback, PageFetchCallback and LinkParseCallback are moving to okhttp3's Call, Callback and Response at the same time, so this one has to follow.

The plan is to implement okhttp3.Callback in place of l_2 and keep b_2. onFailure takes Call and onResponse takes Call and Response. The body comes from response.body() and the success flag from response.isSuccessful(). The hook r still has to return a g0_2, because b_2 probably still declares that signature. A Response only gives back an okhttp3 request, so I wrap it with new g0_2(response.request()). That assumes g0_2 has a constructor taking the real request, and that real() gives it back, which the sibling classes depend on. That assumption still needs a look. I could instead rewrite r to return a plain okhttp3 Request, but that would mean changing b_2 and every implementer, which goes beyond swapping types.

Behaviour should not change. Mode 0 still parses the page for an iframe source, the other modes forward the raw HTML, and failures still post the same DispatchTask modes to the UI thread. Every caller that enqueues this callback must now pass a Call that okhttp3 accepts. The leftover j0_2 and k_2 imports go away. A test should pin down three things. An unsuccessful Response reaches the UI failure path. A successful one is routed by mode. r builds a request carrying Proxy-Authorization from the activity's proxy user and password.